When OnTouch is scanning, the SDK does no Bluetooth scanning of its own. A connection then only looks for the lock among the devices OnTouch has already found. If the lock is out of reach, the first connect attempt reports that the device was not found, but a repeat attempt does not reliably report the same thing. Every attempt should fail the same way, so apps can retry or tell the user the lock is not nearby.

With scanning disabled by the SDK through SdkUtils.disableScanningBySDK, BluetoothLeConnection.connect depends on the found-device cache that the OnTouch session fills. A lock that is not in that cache should produce DeviceNotFoundException. My suspicion is that a failed attempt leaves connection state behind, such as a pending lookup, a half-initialised link or a marker saying a connect is under way. The next connect then sees that state and hangs or throws something else instead of looking in the cache again. I still need to confirm exactly what survives the failure in the connection code. Whatever it is, the failure path should return the link to the same state it had before connect, so each try is independent. I prefer this to remembering the miss, because the lock may come into reach between tries and a retry must look again.

The test builds a real link the way the app does. It takes the btlespp channel for the tokn command of a box booked around now, attaches AndroidSdkMetrics and the OnTouchScanner instance, and then turns SDK scanning off to mimic an active OnTouch scan. It calls connect twice on the same link and requires DeviceNotFoundException both times. The scanning flag is process-wide, so I restore it in a finally block so other tests are not affected.